The user agreement screen has no way to be told whether it was opened from the settings menu. Callers building it from settings, or from elsewhere, need that context passed in. This lets the screen behave to match where the user came from.

UserAgreementFragment extends TermsOfUseFragment and has only an empty companion object. Callers can only construct it bare, so it has no arguments and cannot tell who opened it. Other screens in this batch are getting the same treatment; for example, CopyrightContactFragment gains a plain newInstance. Here the caller needs to pass a boolean, so the factory should take isFromSettings and store it in the arguments bundle.

I'm putting it in arguments through bundleOf, not a constructor parameter, because a fragment is rebuilt through its no-arg constructor and only its arguments survive recreation. The key is the literal "isFromSettings". Whatever reads it, probably in TermsOfUseFragment or this class, has to use the same string. I should check that reading code, and the default it takes when the key is missing. A test should confirm that newInstance(true) and newInstance(false) each leave the matching boolean in arguments under that key.